Several callback classes do their argument checks and equality tests through a small helper with an unclear name, t9.i, using one-letter methods such as a, d, e and k. The camera capability coroutine is one of them. A reader cannot tell which call compares values, which checks a parameter and which checks a returned value without opening the helper. We want these spots to call the standard Kotlin runtime helpers for the same checks, consistently across the affected classes. The code becomes readable and the behaviour is unchanged: the session-key match, the camera metadata checks and the FPS range lookup work exactly as before.

In this class the t9.i helper appears four times. The session-key branch uses t9.i.a to decide whether the NativePlayerActivity's computeSessionKey() matches str2. That branch returns FALSE only when the activity is neither finishing nor destroyed and the keys match, and TRUE otherwise. The stream-use-case branch calls t9.i.e on cameraMetadata with the name "cameraMetadata". On API 33 and above it also calls t9.i.d on the SCALER_AVAILABLE_STREAM_USE_CASES key. The AE FPS branch calls t9.i.d on CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. The trouble is readability, not behaviour: the letters carry no meaning.

Judging by the call sites, the mapping is: a is null-tolerant equality (Intrinsics.areEqual), e is a parameter null check (checkNotNullParameter), d is a null check on an expression value (checkNotNullExpressionValue), and k throws for an uninitialized property (throwUninitializedPropertyAccessException). I will confirm each one against t9.i's bodies before switching. areEqual in particular must treat a null key the same way a does, so a null computeSessionKey() or a null str2 against a non-null other value still yields TRUE rather than throwing. I considered renaming the helper's methods in place. Pointing at kotlin.jvm.internal.Intrinsics is better because it is the well-known API, and it removes a private duplicate instead of dressing it up.

This file is not alone. CaseFunction, CallbackHandler and PlaybackResolver use the same helper, sometimes under a different form, t9.Intrinsics. Those and any other callers need the same sweep and the import added. Once nothing references the t9 helper, whether it can go away still needs a look. The comment above the session-key check names the comparison, so it should mention areEqual rather than t9.i.a to stay accurate.

Tests should pin down behaviour, not the call names. For the session branch: FALSE for a live activity with a matching key, and TRUE when the key differs, when exactly one value is null, or when the activity is finishing or destroyed. For the use-case branch: FALSE below API 33 and for an empty or missing list, and still an exception for null metadata. For the FPS branch: a null quirk still throws NullPointerException.